When the phone is rotated to an unsupported size, the game shows a warning and stops the timer. When the screen goes back to its normal size, the game stays frozen: the timer never runs again and taps on the board do nothing. Play should carry on exactly as it was before the rotation. There are related problems. Once the game is over, the timer keeps counting and taps still move the knight. After a board is completed, play should not keep running on its own.

Today `sizeChanged` only flips `supportedCanvas`. While the size is unsupported, `paint` sets `running` to false so that `update` stops ticking the timer. Nothing ever sets `running` back when the size returns, so the game stays stuck in a stopped state. I want to keep the warning screen forcing `running` off, because that is what freezes the timer. So I'll remember the value of `running` in a new `runningBeforeTurn` field and put it back when the configured size returns.

The order matters. `sizeChanged` can fire several times while the screen is in the wrong size, and `paint` clears `running` in between. So I only save the value on the transition from supported to unsupported, guarded by `supportedCanvas` still being true. I only restore it on the transition back, when `supportedCanvas` is false. Otherwise a second call with an odd size would save the already-cleared false. A call with the correct size while already supported must not overwrite anything. I should check what `supportedCanvas` starts as. If it starts false, the first correct-size call would copy `runningBeforeTurn`'s default into `running`.

Separately, `update` checks the won, lost, pause and splash states but not `showGameOver`, so the timer keeps running after game over. I'll add that state to the check. I'll also have `pointerPressed` ignore taps while `showGameOver` is set. When `counter` reaches `maxColumns * maxRows - 1` and the board is completed, I'll clear `running` as well, so the next board probably waits to be started explicitly. That start path still needs a look to confirm it sets `running` again.

A test should rotate to an odd size mid-game, check that the timer freezes, then rotate back and check that the timer and taps work again. It should also check that a game that was paused or not running before the rotation is not resumed by it. Finally, it should check that neither the timer nor taps change anything after game over.